The promotions filter row needs to follow the new promotion-tag model. Today FilterList iterates a sealed list of action chips and text legends, and each chip carries its own onSelect callback. Promotion filters are now plain tags with an id and a name, plus a set of selected tags. The row should render one selectable chip per tag and report both the toggle and the tag to the caller. Callers that have no extra content should not have to pass any.

FilterList currently loops over FilterItemList and branches on each entry. FilterItem.Action becomes a SelectableChip keyed by filter.value, which uses filter.selected and calls filter.onSelect. FilterItem.Legend becomes a Text, but only when its title is non-empty. The chip click also stores the index in ctaClickedState so the row scrolls to it. Promotion filters now arrive as PromotionTag2 values. Because selection state lives in filters.selectedItems instead of on each item, and the caller (LoadedContent) now wants a (Boolean, PromotionTag2) callback, keeping per-item lambdas would mean wrapping every tag in a closure. It is simpler to iterate filters.items and hoist one onSelected callback up to the composable. Legends are dropped entirely, because tags have no legend concept.

Each chip is keyed by filter.id. Those ids must be unique in the LazyRow, since duplicates crash it, so I'll keep a comment stating that requirement. Selection becomes a membership check, filter in filters.selectedItems, so it probably relies on PromotionTag2 equality. I keep setting ctaClickedState = index before forwarding the click so scroll-to-chip still works. content gets a null default. FilterItemList probably needs reshaping to hold items and selectedItems, and the callers of FilterList need updating. A test should check that a chip shows as selected exactly when its tag is in selectedItems, and that a click passes the new boolean and the right tag to onSelected.